Our generated-style binding classes for the save list, tab pager, news item, list layout and image card layouts refer to the data binding runtime through short, unclear names for the component type, the view-mapping helper, the rebind request and the execute and pending-check methods. They do not line up with the standard androidx data binding API, so they do not fit the library's ViewDataBinding contract. Each binding class should build against the real library and fully meet that contract, so the layouts bind and refresh normally.

Each binding class currently takes a c_2 component and maps views with ViewDataBinding.K(root, count, sViewsWithIds). In SaveListBinding the count is 5, one past btn_Save at index 4. It tags the root by hand with R.id.dataBinding, calls L() to schedule work, and overrides F() to clear dirtyFlags and H() to report whether they are nonzero. These names are unclear and do not match ViewDataBinding in androidx. There the component type is DataBindingComponent. The mapping helper is mapBindings, which also takes the component and an included-layouts argument. Rebinds are requested through requestRebind, and the abstract methods are executeBindings and hasPendingBindings. The library also declares invalidateAll, setVariable and onFieldChange as abstract, and none of these classes implement them today.

I will keep each class's behaviour and use the library's names. The view count and sViewsWithIds stay as they are, and null goes in for included layouts because none of these layouts include others. The manual root tag becomes setRootTag, so the tag matches what the library expects. invalidateAll does the same thing as the constructor: it sets dirtyFlags to 1 under the monitor and requests a rebind. setVariable and onFieldChange return false, since these layouts declare no variables and observe no fields. executeBindings and hasPendingBindings keep their current synchronized bodies. ImageCardBinding swaps the meaning of its parameter names, so I pass the component variable to mapBindings there and not the view array. Some comments still say F and H and will need a later wording pass. The same change applies to every binding class, and the mapper that creates them probably needs a look as well.

A test should inflate each layout through the binding and check three things. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false for any id. DataBindingUtil.getBinding on the root returns the same instance.